The resource-text loader in Messages keeps a local byte array that exists only to hold the result of reading the stream for one line. It adds noise to a short try block. It should read and decode the resource directly, with behaviour unchanged, so the method is easier to follow.

Right now the method opens the stream with ResourceLoader.openStream, prefixing the file name with a slash. It declares contentBytes outside the try block, fills it from strings.Resources.readAll inside, and then decodes it with new String(contentBytes, "UTF-8"). The variable is used nowhere else, and it is declared outside the try for no reason. I want to pass the readAll result straight into the String constructor and drop the variable. This matches the tidy-up of names planned for Label and Descriptor.

Exceptions must behave the same. A null stream still throws NullPointerException inside readAll, and an encoding or I/O failure still lands in the same empty catch, so control still falls through to the code after the try. Evaluation order does not change either, because the read still happens before decoding. The comments inside the try describe readAll and the UTF-8 decoding, and they still apply. A test should check that a UTF-8 resource with accented letters decodes to single characters, and that a missing resource still reaches the fallback path after the catch.